The settings/persistence class in the game package carries the name BanMayoSettingGame, an unclear prefix that makes code calling it harder to read. It should carry a plain, descriptive name. Menus and tests that read money, map progress, player, stars, volume and reward state should keep behaving exactly as they do now.

The settings holder in com.WelveZa.sky.war.fighter.game is a static utility. Callers use getmoney, getMap, getplayer, getVolume, setVolume, getStar, addMap and getNhanxu on it. Its BanMayo prefix means nothing to a reader, and it shows up wherever settings are touched. This test's loading-screen check reads first-run defaults through it: 5000 money, map 0, player 1, volume on. I'm renaming the class to SettingGame and leaving every method name and signature as it is. That keeps the change a pure rename, so any behaviour change would stand out.

Many other prefixed classes exist, such as BanMayCoAssets and BanMaynCoMenu. I'm not touching those here, to keep the scope narrow. Every reference has to move together or the build breaks: BanMayoOptionsMenu, the other screens, and the tests for menu, achievements, play, pause shop, map end, boss map and skills. Any saved-preferences key probably stays the same, and I still need to check that. No new test is needed. The existing assertions on the first-run defaults and on money changes should pass unchanged after the rename.